Across the library, calls to getSharedPreferences pass a bare 0 as the mode. Some of these calls carry comments saying that 0 means Context.MODE_PRIVATE, and others do not. Readers have to know or look up what the magic number means. I want every such call to state the private mode by name, with no change in behaviour, so the intent is clear and consistent.

In this sponsor service, getSharedPreferences is called with a literal 0 in three places. The first is the reinitialization path that loads PREFS_NAME. The second is handleOfflineImage, which reads "AMP_Prefz". The third is the splash-screen repeat-interval check, which reads PREFS_NAME_SPLASH_SCREEN_REPEAT_INTERVAL. Mode 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same preference files are opened with the same access, and stored values stay readable. Only the meaning of the argument gets clearer. This file already uses Context, so it probably needs no new import. handleOfflineImage keeps a stray double semicolon. That is harmless, and I leave it because this change is only about the mode argument.

The same 0 appears in many other classes, and some of them explain it with trailing "// Context.MODE_PRIVATE" comments. I will replace those as well. Where the constant now says what the comment said, the comment can go. Classes that do not yet import android.content.Context will need the import. No behaviour changes, so a compile check is enough. A test could at most confirm that values written before the change still read back the same.